The simple bottom dialog can be confirmed, but callers cannot learn when the user backs out of it. It has no cancel button, so pressing back or tapping outside closes it without notice. Callers need to hear about that cancel so they can react.

SimpleBottomDialog extends BaseFullBottomSheetFragment and exposes only onConfirm. When the sheet is closed with the back key or a touch outside, DialogFragment's onCancel runs, but nothing in the dialog passes that on. A caller waiting for an answer therefore hears nothing. The base class is gaining a general dismiss listener, but dismiss also fires after a confirm, so a caller could not tell confirm from cancel. I will override onCancel instead: call super first, then invoke a new optional cancelListener, kept internal like onConfirm.

onCancel fires only on a real cancel, not when the code calls dismiss() after confirming, so the two paths stay separate. If no listener is set, the call does nothing. Callers that want the cancel outcome still need a look to wire it in. A test should check that back or an outside touch invokes the listener once, and that confirming does not invoke it.